When a group owner kicks a member whose user name contains the owner's name (alice removing "malice", say), the other members are told the member left voluntarily instead of being kicked. This misreports who removed whom. Kicks need to be told apart from exits by comparing exact user names. Invited members' nicknames with spaces or "&" should also reach both the member list and other members' "added" event unchanged.

The packet listener handles affiliation "none" for both leaving and removal. It decides which one happened by checking whether the item's JID contains the actor string. That is a substring test, so "malice@…" contains "alice" and a kick by alice is reported through onReceivedExitGroupMessage. The fix is to reduce both the JID and the actor to user names with SdkUtils.getUserNameFromUserId and compare them for equality. An exact prefix match would still be fooled by names like "alice2", so equality it is. The current kickAndExit test kicks carol, whose name shares nothing with alice, so it can never catch this. I'll add a "malice" account in setUp, put malice in the team instead of carol, and assert that bob receives "kick: malice by alice".

The removed member is built from "id nick" split at the first space, so nicknames with spaces are a likely weak spot alongside this. The invite test currently only checks that erin appears. I'll invite erin with the nick "Kar & Co" and assert that exact nick twice. First on erin's entry in getGroupMembersfromServer, found by id rather than position. Then on the first member in bob's "added" event. That way both the server round-trip and the notification path keep spaces and "&" intact.